The housekeeping booking screen does not compile. Its dialogs and image-grid refreshes call methods with unclear one-letter names, such as `o()`, `h(...)`, `k(...)`, `a()` and `g()`, that the dialog builder and adapter APIs do not provide. The service-type picker, the "提交成功!" confirmation and photo add/delete updates therefore cannot work. There is also a behaviour bug: when an existing booking is opened for viewing, the name field can still be edited while every other field is locked. The screen should build, show its dialogs, keep the photo grid in sync, and make the name read-only in view mode.

Right now the activity builds its dialogs with `AlertDialog.Builder` but calls `builder.o()` to display the two choice dialogs. In `showSubmitSuccess` it uses `h` for the message, `k` for the positive button and `a()` to build the dialog. After the `photoPaths` list changes, it calls `imageAdapter.g()`. None of these names is clear, and they do not match the builder or adapter API. I will use the standard calls instead: `show()`, `setMessage`, `setPositiveButton`, `create()` and `notifyDataSetChanged()`. I could add aliases named `g` or `o` to the adapter or a helper, but that would keep unclear names around and would not help with the builder calls anyway.

The success dialog keeps `setCancelable(false)` and still finishes the activity when the confirm button is pressed. I am only renaming the calls here, not changing what they do. The photo-grid refreshes happen in three places: after loading an existing booking, inside the delete loop of the result handler, and at the end of that handler. All three need the same fix. The same unclear calls probably also appear in other screens, such as the post-writing, image-viewer and report-order screens, and those need the same treatment so the project builds as a whole.

In the branch that fills the form from a `household` record, every input is locked except `nameEdit`, which is set to enabled. That looks like a slip. I will set it to false so it matches `phoneEdit`, `projectText` and `addressText`.

A test should check that:
- in view mode all fields, including the name, are not editable;
- the success dialog cannot be cancelled and closes the screen on confirm;
- the image grid's item count follows `photoPaths` after photos are added or deleted.